When new data is prepared with a requested creator, the "creator" field is always set to the current user's id, even when the requested creator resolves to a valid employee. Only the display name follows the requested creator, so the id and the name can disagree. The stored creator should be the resolved employee, falling back to the current user only when resolution fails. A second problem is in the data-classification step: an unexpected list in "classification" should be skipped rather than processed.

Right now the code looks up creatorSimpleEmployee through employeeUtil.getSimpleEmployeeById. If that returns null or an empty employeeId, it falls back to the current user. "creatorName" and "department" already come from creatorSimpleEmployee, but "creator" is always StringUtils.toString(user.getId()). So a valid requested creator gets its name and department recorded under the current user's id. The fix is to pick the id from the same object. In the fallback case creatorSimpleEmployee is the same instance as user, and there I keep user.getId(). Otherwise I use creatorSimpleEmployee.getEmployeeId(), which the null-or-empty check has already made sure is non-empty. Checking identity against user, and not comparing id values, tells the two branches apart reliably. I will also rewrite the comment so it no longer says "creator" always stays the current user.

In the dataStatus == 0 branch, dataInfo.get("classification") is cast without checking to List<WeaDSFormOptionDto>. What handleUserClassification puts there probably needs a look. If it ever holds another element type, the peek over the options would fail with a ClassCastException. I add a guard so the block runs only when every element is a WeaDSFormOptionDto, and a mixed or foreign list is then left alone. Tests should check three things: "creator" equals the resolved employee id, it falls back to the current user's id when lookup fails, and a classification list with non-option elements is skipped without an exception.